The index screen's click-through test covers shortcuts such as the invite and daily-sales entries, but not the banner carousel. Tapping a banner article should open it in the in-app web view with the article's address. Without a test, that behaviour can break unnoticed.

The existing test in IndexFragmentTest clicks views on the fragment and checks the toast or the next started activity. For example, tapping saleday_ll must launch DaySaleMountActivity. The banner with id R.id.banner is never touched, so nothing pins down what a tap on an article does. I want the test to tap the first page of the banner and then check that the next started intent targets BaseWebview. Its "value" extra should be the article's URL, which comes back from the test server as article 1 under the 127.0.0.1 webview path.

To reach the page I cast the view to AdBanner and take child 0 of its getViewPager(). This assumes the banner has already loaded data and laid out at least one page by the time the test gets there. Since the banner is driven by TestServer, that data probably has to be in place; I still need to check it. The extra key "value" should match what the banner's click handler puts in, and that also needs a look. Putting the check after the other clicks keeps the started-activity queue in order.